Tapping the "Wszyscy" role chip sends a one- or two-character search term along with the query, but the initial load sends nothing shorter than three characters. Make this chip apply that same three-character minimum, so resetting the role filter doesn't run a too-short search. The chip also has to be reachable from the other users-screen files in the module.

When the user taps `AllRolesFilterChip` today, it sets `selectedRole` to null and calls `viewModel.resetAndSearch(null, ...)`. The search text is turned into null only when it is empty, so "a" or "ab" goes through as a real query. The screen's initial load uses `takeIf { it.length >= 3 }`, so the chip and the first load disagree on what counts as a search. I'll change the chip to send null when `searchText.value.length < 3`, which matches the `>= 3` rule exactly. I'll also update the comment so it no longer claims that only empty text becomes null.

The new list-item file in the same package builds these components, so the class has to go from private to internal. The other role chips and `SearchBarItem` probably have the same empty-only check and need a look. A test should pin down that "ab" sends null, "abc" is passed through, and an empty string still sends null.